Constraint state is reported backwards. When a tracked condition is satisfied, collectors of collectConstraints receive Constrained with the constraint code, and when it is not satisfied they receive Unconstrained. Work then waits while the requirement holds and proceeds while it doesn't, so the two states need to be mapped the right way round.

Right now the listener in collectConstraints sends ConstraintState.Constrained(constraintCode) whenever isMet(value) is true and ConstraintState.Unconstrained otherwise. The comment above it describes the same mapping, so the comment matches the code, but the behaviour is inverted: "met" should mean the constraint no longer blocks anything. The fix is to swap the two branches, so that a met value sends Unconstrained and an unmet one sends Constrained with constraintCode. I could instead negate isMet in every subclass, but that would spread the inversion across all of them and leave the name isMet meaning the opposite of what it says. Fixing the one shared callback is cleaner.

The comment needs rewriting to match the new mapping. The note about trySend dropping an update when the buffer is full stays as it is. Subclasses and callers that might have compensated for the old inversion probably still need a look. A test should drive a fake tracker with a met value and then an unmet value, and check that the flow emits Unconstrained and then Constrained carrying the expected constraintCode.